The view-binding classes for the health-tracker and symptoms screens still import their debounced click listener and loading-layout types from the `o` package. They should use Butter Knife's `DebouncingOnClickListener` and the shared `common.CustomLoadingLayout` instead. The binders should use the same types as the rest of the app, so that click handling and loading views behave the same on every screen. Each button should still call its existing activity method.

Right now SymptomsActivity_ViewBinding binds three views: button_add, text_view_see_history and imageview_back. Each gets an anonymous `o.DebouncedClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. It also imports `o.CustomLoadingLayout`. The sibling binders do the same: the sleep and stairs target screens, the symptoms record screen, and the diet and exercise target screens. The diet and exercise binders even use `o.LoadingLayout` as the class passed to findRequiredViewAsType and findViewAsType respectively. The exercise binder also uses `o.ToolbarView` for its toolbar. So the same concepts are spread across mismatched types. My plan is to switch each listener to `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick(View)` override. The loading-layout import becomes `common.CustomLoadingLayout`, and that class also goes in the type argument wherever a binder names one. In the exercise binder the toolbar type becomes `com.evderia.android.ui.ToolbarBackView`.

I am leaving `o.ViewFinder` and the other `o` types alone, such as `TargetToolbar`, `LineChartView` and `AppToolbar`. Moving them is a separate step. The view ids, the method names and the shared `onViewClicked(v)` branching stay exactly as they are. I still need to check that the target fields are declared as `common.CustomLoadingLayout`, and the exercise toolbar field as `ToolbarBackView`, or the assignments will not compile. A test should confirm that each bound view calls the right handler with the clicked view, and that a fast second tap is debounced.